When a closed polygon is coarsened once, the first point is not judged correctly against the edge that comes before it. The test for that seam gives wrong answers, so points near index 0 can be kept or dropped wrongly. Near the seam, coarsening should decide the same way it does everywhere else.

In the coarsening loop of PolygonSubdivider, a closed polygon has neighbours before index 0. For i < 2 the code copies polygon[i + length - 2] into the scratch array realPreviousPoint, shifts its parameter by 1.0, and points previousPreviousPoint at that array. The previous point for index 0 also wraps, and probably fills the same realPreviousPoint buffer. If so, it overwrites the data that previousPreviousPoint still refers to. For the first point the two neighbours then hold the same values. The edge before it is degenerate, and the curvature test compares against nothing useful.

The simplest fix is to give the previous-previous neighbour its own buffer, realPreviousPreviousPoint, allocated next to the others. The wrap and parameter shift stay the same. I prefer this to allocating a new array on each pass: it fits the scratch-array style already used here and avoids extra garbage in the loop. For index 1, previousPoint is presumably polygon[0], so only index 0 probably suffered from the aliasing. I still need to confirm how previousPoint is chosen.

A test should use a closed polygon where dropping point 0 turns sharply against the wrapped edge before it but not against the edge after it. It should then pin the resulting length and the first remaining point.